The quiz list screen's code is hard to follow because several of its helpers carry vague or misleading names. The palette call used for names and ad titles does not read as "give me a colour". The item click handler and the native-ads listener do not say they belong to the quiz list. The "all tickets" buttons elsewhere open a dialog through a helper whose name suggests a ticket filter, when they actually show the list of all quizzes. I want every name to say what the thing does, with no change in behaviour.

QuizListFragment's static `onQuizListLoaded` receives the async response. It fills the list only when `T()` holds, the binding still exists and the response succeeded. It then sets up native ads with a `QuizNativeAdsListener` built from the fragment, `adRequestCount` and `size`. The adapter colours each quiz title with `ColorPalette.shade("500")` and wires item clicks through `QuizClickListener`. The ad view colours the advertiser title with `ColorPalette.shade("900")`. None of these names is wrong in what it computes, but `shade` reads like it returns a shade rather than a colour, and the listener names do not tie them to this screen. So I rename them to `onQuizzesLoaded`, `QuizListAdsListener`, `QuizItemClickListener` and `ColorPalette.getColor`. The conditions and arguments at each call stay exactly as they are.

The palette becomes its own class. Its `getColor(shade)` picks a random hue from a fixed table for "500" or "900". Any other key would make the lookup null and the call would throw. Only those two keys are used here, so I leave that alone. Any other caller of the old palette method probably needs the same update, and I still need to search for them.

Outside this file, `AllTicketsClickListener` and `AllTicketsTapListener` switch from `TicketFilterUtils.newInstance("-1", "All", "")` to `QuizListFragment.newInstance` with the same arguments. Their comments get fixed to match. A topic banner listener is renamed alongside.

Tests should pin down three things. First, tapping an item still opens the quiz. Second, the ads listener still receives the request count and size. Third, `getColor` returns a member of the requested shade's table. The "all tickets" clicks should also open the quiz list dialog with "-1" and "All".